The video list screen and its adapters contain a lot of noise. They allocate lists that are never used and then overwrite them. They call methods and throw the result away. They keep temporary locals that only alias a field. They cast every findViewById result and every list element even though the generic return type already supplies the target type. They box format arguments into explicit Object arrays by hand. The code is harder to read and it produces lint warnings. The screen should behave exactly as it does today while reading as ordinary, idiomatic Java.

In VideoListActivity, loadExtras assigns a fresh ArrayList to videoList and then immediately replaces it with the "FilesList" serializable from the extras. In between, it builds a second ArrayList that is assigned to nothing. It calls extras.getString("bucket_id1") and ignores the result. It copies titleText into a local textView only to call setText on it. None of these have an effect beyond a wasted allocation or lookup. Elsewhere, the findViewById calls for rvVideoList, banner_container, title and backpress, and the two bottom-sheet option lookups, each carry an explicit cast.

The casts are redundant because findViewById is generic on the platform and the AppCompat levels this activity builds against. The dialog's findViewById is generic too, so the inferred type comes from the assignment target. The unused allocations and the dropped getString are leftovers that never influenced behaviour.

I am keeping the scope purely cosmetic. It would be tempting to also fix the empty catch in loadExtras, or to stop Integer.parseInt(groupPos) from possibly throwing. But the existing comment states that group_pos has to be a decimal index into AppConstants.groups, and that the catch absorbs a bad value. Changing that contract belongs in a separate piece of work. The title-setting line keeps exactly the same expression and just calls it on this.titleText directly. The order in onCreate also stays the same: titleText is bound before loadExtras, and setupRecyclerView still uses the list that loadExtras fills.

The same cleanup applies to the sibling classes, so they stay consistent. That covers the view-holder lookups in VideoListAdapter, DirectVideoAdapter and VideoAdapter, and the (VideoData) casts on videos.get(i) in DirectVideoAdapter, whose removal is only valid if videos is declared as a List of VideoData. It also covers the gson.fromJson cast and the dead "an" list in the favourites handler, and the manual Object[] boxing in getDuration, which varargs and autoboxing handle identically. In WhatsappVideoFragment, .toString() on title and path is dropped. That is only harmless if those fields are Strings, which I still need to confirm before relying on it. Renaming str and str2 there to title and path reads better as well. Removing the casts means the declared field types must already match the layout view types, and I still need to check each declaration.

A test should confirm that the activity still shows the folder name taken from AppConstants.groups at the given group_pos, and that a malformed group_pos still leaves the screen usable. It should also confirm the list is populated from "FilesList". For getDuration, the formatted output has to be unchanged for both the hours and minutes:seconds branches and for the empty-string case when i2 is -1.